The error callback on our API callback interface is named `onError2`, an unclear name that every subscriber has to copy when it implements or invokes it. It should be called plainly `onError` everywhere, so callbacks read naturally and new implementers aren't puzzled by the odd suffix.

Today `ApiCallback` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. Every implementer overrides `onError2`: the three subscribers in `JaldaRixPlayHelper`, plus presenters, managers and the Java `Fakes` test helper. At least one caller, `BulletinRunAction`, invokes `onError2` directly. The "2" suffix carries no meaning I can find, so it just adds noise. I'm renaming the interface method itself. Adding an `onError` that delegates to `onError2`, or the other way round, would leave two names for one thing.

Because this is an interface method, renaming it on `ApiCallback` breaks every override and every call site at compile time. So I update them all together, including the Kotlin `final override` in `BaseSportCategoriesPresenter` and the Java `@Override` in `Fakes`. Method bodies stay the same and only the name changes. The compiler will catch any missed spot, but I should still search for remaining string or reflective references to `onError2`, which it would not catch. The existing tests using `Fakes` should keep recording "error" through the renamed method.